The live flow square screens match event-bus messages against bare numbers such as 1000, 1003 and 1028. Readers cannot tell what event triggers a refresh, and typos go unnoticed. These screens should refer to events by meaningful names, with behaviour left unchanged.

In LiveFlowSquareListActivity, onReceiveEvent reapplies the watermark when the user is logged in. It does this for any of five raw codes: 1006, 1000, 1003, 1004 and 1028. The two fragments check 1000, 1003 and 1004 the same way, and one fragment posts 1015 on scroll. Nothing ties these numbers to a meaning, so a mismatch between sender and receiver is easy to make and hard to spot. I want to match on the named constants in the common EventCode object. Per the other files, 1000, 1003 and 1004 are login, logout and VIP upgrade. My reading is that 1006 is unlock and 1028 is the permission grant, but I still need to confirm that each constant keeps its current numeric value.

The fix is a straight swap of each literal for its named constant plus an import, not a change to the when branches. The branch body and the Constant.isLogin guard stay as they are. Other places that post or receive these codes probably need the same treatment. A test should pin that each of the five events still reapplies the watermark.